The cached Material-style icons in Utils, the filled lock and the filled podcasts glyph, are built against vector-builder and path-builder types and a static add-path helper that do not match the ones the rest of the project uses for the same job. The other icon builders are being brought onto one set of builder types, and Utils needs to follow so the project builds against a single set. The icons must look exactly as they do now: same names, the same 24 by 24 viewport, the same black fill and path data, and the same build-once caching.

Today each of the two Utils icon getters returns the cached vector if it exists. Otherwise it creates an ImageVectorBuilder with a name ("Filled.Lock" or "Filled.Podcasts"), 24.0f for the size and viewport values, and the trailing arguments 0L, 0, false, 96. It makes a solid black brush from Color2.black and gets a PathBuilder, either through new PathBuilder(2, (byte) 0) or through VectorPaths.startAt. It then emits the path commands, hands the nodes to ImageVectorBuilder.addPath, builds the vector and stores it in cachedLockIcon or cachedPodcastsIcon. The only problem is the type names. The vector builder the project uses is ga2, its path builder is g42, and the helper that adds a path with default styling is the static ga2.a. ImageVectorBuilder, PathBuilder and addPath are probably not the right types any more, so Utils will not line up with the other icon code.

I am keeping the change to a rename of the types and the helper call. I could write a wrapper that restores the readable names, but ProfileViews, ActionButtonContent, ComposeScreenLambda and ProfileScreenContent are already moving to ga2, g42 and ga2.a directly. A wrapper here would be the only one of its kind. The constructor arguments, the 96 mask, the (2, (byte) 0) path-builder construction and all the path commands stay as they are, so the output should match the current icons exactly.

One detail needs a check. The podcasts icon gets its path builder from VectorPaths.startAt, so the local's type only compiles if that factory returns g42. I should confirm this rather than assume it. I also need to confirm that g42 still exposes the nodes field and all the relative and absolute drawing methods used here, such as curveToRelative, verticalLineTo and horizontalLineToRelative. ActionButtonContent used to call addPath$default, and it now goes through ga2.a as well. That suggests ga2.a is the defaulted entry point, which matches how Utils called addPath with only the builder, nodes and brush. The defaultFillType read from VectorDefaults remains unused, as before.

A test should call each getter twice. It should check that the first call returns a vector named "Filled.Lock" or "Filled.Podcasts" with a 24 by 24 size and viewport, a single path and a black solid fill. It should also check that the second call returns the same cached instance. Comparing the path nodes with a snapshot would confirm that the geometry has not moved.